Several Robolectric tests each repeat the same three lines: create a latch, post its countdown to App.executor, and wait on it, so background saves or upgrades finish before the assertions. This duplication is noisy and easy to get subtly different. The tests should share one clearly named way to wait for the background executor.

Right now StartTest, GeneratorTest, PlayTest (twice) and HomeTest each build a CountDownLatch(1), hand App.executor a task that counts it down, and await it. This works only because the executor runs tasks in order, so the marker runs after everything queued before it. That assumption sits unstated in five copies, with different variable names such as done and saved, and sometimes a fully qualified java.util.concurrent.CountDownLatch. I'll pull this into a top-level function next to idleMain in the StartTest file, with a doc comment saying what it waits for. A top-level function is better than a method on StartTest because the other test classes already import idleMain the same way.

Then each caller imports awaitExecutor, and the CountDownLatch import goes wherever nothing else uses it. I also plan to tidy some unused imports and fields in neighbouring tests. No new test is needed, since the existing tests that assert after the wait still cover the behaviour.